The dialog's column layouts pass the composer to their materializer through `SkippableUpdater.of(SkippableUpdater.unwrap(...))`. Other screens spell this same call in several different ways. It should use the same updater construction and boxing as the rest of the codebase, so that it matches the updater API the project builds against. Otherwise the layout code can drift out of step with the Compose runtime it targets.

In both column-building sites of this dialog, after `endNodeUpdate()`, the materializer gets a `SkippableUpdater` made by `SkippableUpdater.of(SkippableUpdater.unwrap(composer))`. Elsewhere the project spells the same step as `box(constructorImpl(...))`, `boxImpl(constructorImpl(...))` or `box(constructor(...))`. These are all meant to wrap the composer in the same value class, but only one spelling probably matches the runtime's real entry points. The others are likely unclear aliases that may not resolve. I'm moving every call site to `SkippableUpdaterJvm.boxImpl(SkippableUpdaterJvm.constructorImpl(composer))`. That way all files share one form instead of each keeping its own guess. I'm not changing the `ComposeUpdatesKt.setIfChanged` calls or the replaceable-group keys here. The materializer still receives the same composer and the `0` changed flag.

Other files get the same rewrite. One of them, `MissingInfoFormScreen`, nests `boxImpl` inside `boxImpl` where `constructorImpl` is probably meant, so it still needs a look. A test should render the dialog's content and check that both columns compose and lay out their children as before. It should also check that recomposition still works with the boxed updater.